The bitmap-loaded callback that blurs the selected item into the background uses meaningless parameter names (paramBitmap, paramInt). This hides that the int is an item position compared against the gallery's selection. Give them descriptive names so the blur logic reads clearly, with behaviour unchanged.

In BlurBgCallback.onBitmapLoaded the arguments are named paramBitmap and paramInt. The method checks whether owner.cfContent's selected item position equals the int and whether owner.selectedPosition differs from it. Only then does it blur the bitmap with BlurUtils.blur, set the result on owner.ivBig, and record the int in selectedPosition. The generic names make a reader work out that the int is an item position. I'll rename them to bitmap and position. Every use is inside this method, so a local rename is enough, and the override signature stays compatible because Java ignores parameter names when matching overrides.

Nothing in the logic moves. The comparisons and the blur call stay exactly as they are. The unused timing locals l1 and l2 also stay, because removing them would change more than names. I'm doing the same cleanup in the sibling classes (BlurBgTask's constructor, the listeners, the response callbacks, VIPFragment's locals) so the naming is consistent. This is a pure rename, so no new test is needed. At most, an existing test should confirm that a stale position still skips the blur and a repeated position isn't re-blurred.